SessionProvider is still written against the old converter and vector types, VectorConverter and ValueVector. The rest of the project now uses the two-way converter and animation vector types. The provider and its session setup need to accept and use those, so sessions keep building and working.

Today SessionProvider stores a VectorConverter in its public `factory` field and takes one in its constructor. When it starts a session, it builds the target from `requestCreator` and turns it into a vector through `factory.toVector`. It casts the result to ValueVector, resets it, and passes it to TrackedValue along with the converter. The type naming has moved to TwoWayConverter, with a `convertToVector` function and AnimationVector results. This class still names the old types, so the cast and the field access no longer line up with what TrackedValue and the callers probably expect.

I am renaming the types in place and keeping the same logic. The field, the constructor parameter, the local copy, the call to `convertToVector` and the AnimationVector cast all change. The `reset()` call and the initial/target flow stay as they are. I still need to check that every constructor caller passes a TwoWayConverter, and that TrackedValue's signature accepts this pair. A test should start a session and confirm that the tracked vector begins reset.